The house edit screen's companion class no longer matches its base activity. The base class's setup hooks, edit-mode type and result handlers have new names. Several widgets, including the structure label, two arrow images and two option layouts, are never bound. Tapping the compound (property) selector or the room label does nothing. Listeners on the other choice rows still point at old, field-specific handlers. I want the screen wired to the base activity again, so that every view and picker works and the edit mode and activity results reach the right code. Right now the edit flow is partly dead.

Today `HouseEditUI_` works in two steps. In `initFromBundle_` it loads extras, creates the title bar and the `ContentServices` instance, then calls `initData()`, all before super.onCreate. Once the content view is set, it looks up each view field and attaches a click listener to each clickable id, skipping any view that is null. It then binds the title bar, refreshes the data service and calls `initViews()`. `loadExtras` casts the "state" extra to `HouseEditState`. `onActivityResult` sends request code 1000 to `onRequest1000Result` and 10010 to `onRequest10010Result`, and ignores every other code.

The cause is drift between this class and `HouseEditUI`. The base activity probably now names its hooks `initDialog` and `setupViews` and uses `HouseEditMode` for the edit state. Its result handlers are probably `onPropertyResult` and `onSupportResult`. The choice-row handlers are probably generic, first through fourth choice, plus term, back and year, not orientation, cert state, fitment, life, budget, cancel and sale layout. I still need to check each of those names against the base class before relying on them. The base also exposes `onSelectProperty()`, and it declares fields for `structureView`, `arrowView`, `arrowViewAlt`, `layoutOptionA` and `layoutOptionB`. Those fields are never assigned here, so any base code that touches them would hit null.

The fix is to keep this class as thin wiring and follow the base class. I rename the two lifecycle calls and keep their order: `initDialog` still runs before any view is bound, and `setupViews` still runs last, after the refresh. I change the cast to `HouseEditMode` and route the two request codes to the new handler names. I bind the five missing views in `afterSetContentView_`. I point each existing id at the matching renamed listener class. Then I attach two new listeners: one on `R.id.onSelectProperty` that calls `onSelectProperty()`, and one on `R.id.labelRoom` for the room layout. I considered a single switch-based listener for all ids, but that would break the pattern the rest of this class uses, one small listener class per action.

Some edge cases stay unchanged. Every listener is still attached only when `findViewById` returns non-null, so a layout without one of these ids just has no handler. A "state" extra of the wrong type still raises a ClassCastException, which is logged, and `editMode` keeps its default. `initDialog` must not read view fields, because none are bound yet; the comment carries that rule forward. Several listeners are still bound by numeric id (2131099962, 2131099986, 2131099991 and others). I need to confirm those numbers still resolve to the intended views after the renames, because an id that no longer matches fails silently.

Beyond this file, the renamed listener classes must exist with constructors that take `HouseEditUI_`. The layout must contain the `structureView`, `arrowView`, `arrowViewAlt`, `layoutOptionA`, `layoutOptionB` and `onSelectProperty` ids. The base class must declare those fields and methods with the access level this subclass needs. Any other caller that starts this activity with a `HouseEditState` extra would now fall back to the default mode, so those call sites need a look.

A test should check three things. Tapping the property selector calls `onSelectProperty`, and tapping `labelRoom` calls the room-layout handler. Results with code 1000 reach `onPropertyResult` and results with 10010 reach `onSupportResult`, while other codes do nothing. A `HouseEditMode` extra sets `editMode`, and an extra of the wrong type leaves it at the default. It should also assert that the five newly bound views are non-null when `setupViews` runs.